Several screens cast results to View when the value is already a View. Examples are findViewById lookups for divider views, getChildAt, and reads from view caches or page lists. These casts do nothing and add lint warnings and noise. They should be cleaned out across the code base with no change in behaviour.

In MyTrustList, the row-building code assigns allItems.dividerView and allItems.bottomDivider from allList.findViewById, wrapped in an explicit (View) cast. findViewById already returns View, so the cast is redundant. The same pattern shows up elsewhere. The divider lookups in BookMemberFm, LookResult, SubmitSignInfoFm and the two AllTransfer fragments have it. So do ChooseActiveWayDialog's getChildAt(0), BlossomHScrollView's viewCache.get and the pager adapters' pageViews.get. Those collections are probably already typed with View elements, which is why their casts can go too.

I only drop casts to View itself. The casts to TextView, LinearLayout, EditText and similar narrow the type and must stay, so I leave them alone. I'm not moving to a generic findViewById either, because that would touch many more lines. Removing an upcast cannot change which object is referenced or how it resolves at runtime. So no test is needed beyond a clean compile and the lint warnings going away. The divider show/hide behaviour in booking mode stays as it is.